The start test and the sound test each set up the media player's known music source with the same two lines, copied between files. The setup should live in one shared place so both tests stay in step and a later fix lands once.

Today StartGame.start() disables CloseGuard. It then maps every asset file descriptor to the one source "music" through DataSource.setFileDescriptorTransform, and registers that source with ShadowMediaPlayer.addMediaInfo using MediaInfo(1000, 0). OfferedCallsTest.soundEffectsAndMusicReachTheirPlayers repeats the same two setup lines. If the duration or the transform ever changes in one copy, the other copy drifts. Both classes already extend GameTest, so a static helper there is the obvious home. A JUnit rule or an @Before hook would be heavier, and it would apply the setup to tests that don't want it. The helper also fits the style of the reflective helpers GameTest already has.

StartGame and OfferedCallsTest then call the helper and no longer need the DataSource import. StartGame also drops its ShadowMediaPlayer import. OfferedCallsTest keeps that import because it probably uses it elsewhere, which needs a look. The CloseGuard line stays inline in StartGame, since only the start run needs it. The order matters: the call must come before the activity is built or launched. No new test is needed. The existing sound test and the start run should behave exactly as before.